The world boss panel turns each entry's time into its countdown clock through MemState, a general builder type, not through the timestamp parsing that the event handler already uses for its clocks. MemState is being phased out, so the panel should load its times the standard way and still show the same values.

For each entry, the panel takes the integer in column 1, turns it into text, appends "000" and passes the result to MemState.fromText. It then calls load on a freshly reset Clock. The comment says 75 becomes 75000, which the clock shows as 00 : 01 : 15. The event handler already builds its timelines with Timestamp.parse on the same kind of text, with three zeros appended. It is also dropping core.mathutil.MemState, a different class from the panel's app.mathutil.MemState, for Timestamp. Keeping one MemState use here would leave a stray dependency on a type that is on its way out. It would also keep a second parsing path for the same format.

I'll switch the import and the call to Timestamp.parse. The "000" suffix and its comment stay as they are. I still need to check that Clock.load accepts a Timestamp, or has an overload for one, and that parse handles zero and large values the way fromText did. A test should pin down that an entry of 75 still shows 00 : 01 : 15, and should cover 0.